The splash screen's handler, its timer task and the activity agree on message codes only through bare numbers 1 and 2. Two unused private fields hold the same values. The code should be readable and the senders and the handler should share one definition, so they cannot drift apart. Behaviour must stay the same.

WelcomeHandler.handleMessage checks for what == 1 and what == 2. Code 1 stops the logo animation, starts SolsabexMainActivity with a fade and finishes the activity. Code 2 starts the logo animation. WelcomeTimerTask sends 1 from the timer thread, and the activity sends 2 after it looks up logoView. WelcomeActivity already declares firstMessage and secondMessage with those values, but they are private instance fields that nothing reads, so the handler cannot use them. I want one shared pair of named codes: static final ints on WelcomeActivity with package visibility, named for what each message does. The handler and the timer task both sit next to the activity and can reach them.

The values stay 1 and 2, so dispatch does not change. While I am in setLogoAnimating I'll also swap the literal 0 for View.VISIBLE and inline the LinearInterpolator. A test should check that the start-logo message starts the animation and the open-main message finishes the activity.